Across the audio effect chains, the compressor's filterShort/filterFloat entry points and the processShorts overrides take a parameter called offset, start or offsetInShorts. The name suggests processing begins at that index. It does not. Every stage works on the buffer from index 0 for the given length, and one chain's comment already says its scaling ignores start. Readers keep misreading what the value is. The parameter should be named for what it actually carries, consistently in every effect, with no change to how any audio sounds.

In the compressor, filterShort and filterFloat forward their fifth argument straight into filterShortChannels and filterFloatChannels under the name offset. Callers such as EffectChain, BorgVoiceChain and the two noise vocode effects receive the same slot under other names (_offset, start, offsetInShorts) and pass it on to the compressor, the limiter, the pitch shifters, the filters and the noise carrier. Meanwhile the scaling calls in those chains work on the first count or sizeInShorts samples. The BorgVoiceChain comment states outright that start is ignored there. The value is really the size of the backing buffer, so calling it an offset is the bug in readability.

One option the code seems to invite is to start honouring the offset and process from that index. I don't want that. Every stage, and the lengths the pitch shifters return, assume data begins at index 0, so reinterpreting the argument would change output and risk index errors. Renaming the parameter to bufferLength everywhere keeps behaviour identical and makes the signatures say what callers actually pass. Java parameter names don't affect overriding or linking, so this is safe to do piecemeal. For consistency, though, every processShorts override and every downstream stage should carry the same name, and the misleading BorgVoiceChain comment should be reworded. Stage classes I'm not editing here probably need the same rename; that still needs a look.

Nothing about gains, crossovers (880 and 5000) or the return values changes. A test should feed a fixed short and float buffer through filterShort and filterFloat, and through each chain's processShorts. It should then assert that the output samples and returned lengths and gains are unchanged, including a case where the buffer is larger than the processed length.